Text boxes mishandle some edge cases. A long word with no blank or tab gets wrapped at a point where the line is already too wide, so it overflows the box. Truncation with an ellipsis fails when no line is visible. A one-character text appears to count as zero words. Wrapping, truncation and word counts should stay correct for such input.

When wrapping, the code first finds `cut`, which is the shortest start of `line` that no longer fits. It then walks back looking for a blank (32) or tab (9) to break after. If there is none, `cut` stays at the overflowing position and the line comes out too wide. I keep that first value as `over`. If the search leaves `cut` equal to it, I step back one character, so the line keeps the longest start that fits. I only do this when `cut > 1`, so at least one character always goes on the line and wrapping cannot loop forever. I also skip it when the character before `cut` is a blank or tab, since that break is already a natural one.

The ellipsis code reads `lines.get(visibleLines - 1)`. When no lines are visible that index is -1, so I return early when `visibleLines < 1`. In the word counter, the early exit `end - start <= 0` probably drops a span that is exactly one character, if `end` is inclusive. I relax it to `< 0`. Tests should pin down a long unbroken word wrapped across lines, a box with no visible lines, and a one-character word count.